The transfer-detail screen adds a ride row for the wrong line when one line name sits inside another: "2路" matches inside "202路". A route leg should match only a segment that names exactly that line, so riders see the correct buses.

FanxqActivity splits other1 on "—>" and, for each leg, takes the line name before the last '('. It then checks each segment with a plain substring test, so a leg for 2路 also claims a segment that mentions only 202路. I will match only when the line name equals one of the segment's "/" parts. I prefer this to a prefix check or looser trimming because the code already treats "/" parts as separate alternatives, and only an exact comparison rules out names nested inside longer ones. A segment with no exact match still adds no ride row.

The sample data that the welcome flow loads probably needs two more entries so that a short line name and a longer one that contains it both exist. The first-load check in WelcomeActivityTest must then expect 12 users instead of 10. The case where the saved version is already "3" still expects 1, and v_versionid still ends up "3". I still need to check where that data lives. A test of the detail screen should confirm that 2路 no longer picks up a 202路 segment.